The ad helper code is hard to read. Its constructor creates a main-thread handler that nothing ever uses. The banner-loading method names its container parameter after one particular layout ("llBottomBanner"), and callers go through a field whose name suggests general utilities. Clean up the names and dead code so the ad code says what it does, with no change in behaviour.

In the AdManager constructor, a Handler is built from the context's main looper into a local variable, and nothing reads it. It is dead code, so I delete it along with its android.os.Handler import. The three-argument loadBannerAd takes a FrameLayout named llBottomBanner, a name tied to one particular bottom layout. The method really accepts any FrameLayout that the AdView gets added to, so bannerContainer describes it better. It starts the infinite fade on the loading view, builds the AdView, attaches it and then delegates to loadBannerAd(activity). All of that stays in the same order. The comment about calling it twice adding a second banner still holds, and I leave that behaviour alone.

This is part of a broader naming pass. Callers in CategoriesFragment, GifListFragment and SearchActivity switch from the appUtils field to adManager and get camelCase locals. The field on GIFApp probably needs renaming too, so every reference must be updated or the build breaks. There is no logic change, so a successful compile plus a manual check that banners and interstitials still appear is enough.